Stopping a play while the engine is not in a channel currently does nothing, so the play entry stays registered and can come back to life later, for example when the channel is joined. Stopping should always forget the play. Separately, shutting down background music waits far less than the intended one second before forcing it to stop.

Right now stopPlayWithPlayInfo returns early when isInChannel() is false. A play that was started before joining is probably still held in playInfos, so a stop made at that point is silently ignored, and the entry is likely picked up again later. The player side is about to stop any running play before starting another user and again in destroy, and those calls may come before the channel is joined, so the proxy has to honour them. Outside the channel nothing has been subscribed and no view has been set up by this path, so I only drop the entry, looked up by uid through findPlayInfo, and return. Inside the channel the unsubscribe, view removal, drop order stays as it is. I still need to check that removing when findPlayInfo finds nothing is harmless for the type of playInfos, and I'll update the doc comment to match.

The bgm shutdown passes 1000 with TimeUnit.MICROSECONDS, which is one millisecond, so shutdownNow almost always runs at once. MILLISECONDS gives the intended one second grace. The player test should pin down that starting u3 after u2 reports started, stopped, started, and that destroy leaves the view with no children.